The Android code generator produces activities that don't work for ordinary tables. A column whose type it doesn't know, such as a text or bigint column, crashes generation with a NullPointerException. Integer columns are shown as a read-only label, but the save and validation code refers to an edit field that is never declared. Two enum columns share one adapter variable. Required-field checks are emitted for nullable columns instead of NOT NULL ones. Empty numeric fields crash on save. Generation should finish for any table, and the activity should declare every view it uses.

Today the type lookup in AndroidFields returns whatever the map holds for the database type, and null for anything missing, like "text" or "bigint(". Every generator method then calls javaType.equals, so one unmapped column stops the whole generation with a NullPointerException. I could add more keys to the map, but the code lists only a handful of types and there will always be another one. A String default matches what the generators already do best: a plain EditText that reads and writes text. So the lookup should fall back to "String".

Integer columns are the worst case. getViewVar declares a TextView named lbl plus the column name, and the layout makes a spinner-styled TextView whose text is "Seleccionar". getReadObj writes into that label. But saveData reads from txt plus the column name, and validationToast checks that same txt name, so the generated activity uses a field it never declares. The save code also shows that an integer was meant to be typed in. I'll make Integer an EditText named txt everywhere: in the declaration, in findViewById, in the read and in the layout. The layout gets a signed numeric input type, and "Seleccionar" becomes a hint rather than the text, so it doesn't end up as the value. When reading, a null item value should give an empty field rather than the string "null".

Enums use one shared field, adp. With two enum columns the activity declares "private SpinnerEnumAdapter adp" twice, and the second findViewById block overwrites the first adapter. The read, validate and save code then reads from the wrong spinner's options. Each enum column needs its own adapter, named after the column, and every place that touches it must use that name. That covers the declaration, the setup in findViewById, setSelection/getPosition in the read, getValue in the save and the null check in the validation. Missing any one of them brings back an undeclared or mismatched identifier.

The validation has its condition reversed. validationToast only emits code when isNull is true, that is, for columns that allow NULL, so it demands values exactly where they are optional and says nothing for NOT NULL columns. I'll flip the check and correct the Javadoc to say it applies to NOT NULL columns. Because nullable numeric fields may now be left empty, saveData can't call Integer.valueOf or new BigDecimal on an empty string. For an empty field it should store null, otherwise parse as before. Boolean and enum handling stays as it is.

Separately, the stream reader at the bottom of the file never closes its input after the loop. I'll close it before returning the decoded buffer.

No Android SDK is available to compile the output, so the test should treat the generated activity as text. Every identifier starting with txt, lbl, chk, spn or adp should appear in exactly one private field declaration. The test table should hold what breaks things today: a text column, two enums, a nullable int and a NOT NULL float. Then the test should confirm that generation completes without an exception. The GUI test driving the generators probably also needs to check that no error dialog is left open.